The Realm proxy for KeyValueRealmObject, and the sibling proxies for the other model classes, call into the Realm runtime through single-letter names such as `a()`, `c`, `d()`, `l()` and `b().e()`. Those names do not match the runtime's actual methods and fields, so the proxies cannot build or link against the library, and nobody can tell what a given call does. The proxies should use the runtime's real, descriptive API for schema building, context injection, row reads and writes, primary-key lookup, object creation and update, and `equals`/`hashCode`. Behaviour should stay exactly as intended.

Right now most of this proxy's interactions with the runtime go through opaque one- or two-letter members. The static schema block calls `schemaBuilder.a(...)` four times and then `schemaBuilder.a()`. `realm$injectObjectContext` copies `context.a` through `context.e` into `proxyState`. Every getter calls `proxyState.realm.d()` and then `proxyState.row.l(index)`, and the setters write through `row.b().a(...)` or `proxyState.row.a(...)`/`c(...)`. `copyOrUpdate`, `copy`, `update`, `hashCode` and `equals` follow the same pattern with `table.j`, `table.a`, `table.e`, `builder.a`/`b`, `realm.i().c(...)`, `realm.e()` and `row.b().e()`. The runtime classes (`OsObjectSchemaInfo.Builder`, `RealmObjectContext`, `BaseRealm`, `Row`, `Table`, `OsObjectBuilder`) probably expose none of these names, so the proxy cannot compile against them. Even where it could, a reader cannot tell a null write from a string write.

The fix is to map each call to the runtime's real member, one by one, working from the intent the surrounding code makes clear. Two things make the overloads tricky. First, the same letter means different things depending on the receiver and the arity. `row.b().a(idx, row.c())` is a null write through the table. `row.b().a(idx, row.c(), value)` is a string write. `row.c()` with no argument is the row index, while `row.c(idx)` is `setNull`. Second, on `OsObjectBuilder`, `a(index, value)` is `addString`, `b()` creates the new object and the bare `a()` updates the existing one. On `BaseRealm`, `d()` is `checkIfValid` and `e()` is `getPath`, but on `Table`, `e()` is `getName` in `hashCode`/`equals` and `e(rowIndex)` is `getUncheckedRow` in `copyOrUpdate`. On `RealmObjectContext`, the fields are `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and the methods are `set(...)` and `clear()`. I'll resolve each one from how its result is used, not from the letter.

I could instead leave the call sites alone and add short aliases to the runtime, but that spreads unreadable names into the library and keeps the proxies cryptic. Renaming at the call sites is the direct route, and it matches the names the runtime already uses.

Some edge cases need care. In `copyOrUpdate`, a null primary key must still go through `findFirstNull`, and a non-null key through `findFirstString`, and `-1L` must still mean "no row". `objectContext.clear()` must stay in the `finally` so a throwing constructor doesn't leave the thread-local context populated. The thread check compares `threadId`, and the same-realm short-circuit compares `getPath()`; both must stay as they are. The nearby comments that still refer to "j" and `objectContext.a()` will be stale, and they're worth a look.

The same translation applies to the other proxies: `LastTestRealmProxy`, `QuestionRealmProxy` and `FavoriteQuestionRealmProxy`. In those classes, `proxyState.a` as a field is `underConstruction`. The link property in the FavoriteQuestion schema uses `addPersistedLinkProperty`, not `addPersistedProperty`. Other proxies not yet checked probably need the same pass.

A test should create a KeyValueRealmObject through `copyOrUpdate` with `update` off and on. It should cover an existing id, a missing id and a null id, and confirm the row is found or created as expected. It should set each of `type`, `key` and `value` to null and to a string, both during construction with default values accepted and afterwards, then read them back. It should check that two proxies on the same row are equal and share a hash code. It should also check that changing `id` after creation throws the existing "Primary key field 'id' cannot be changed after object was created." exception.